The radio button props accessor still refers to TypeFactory's upper-case type constants (BOOLEAN, STRING), while the sibling props accessors are moving to TypeFactory's camel-case type names. It should use the same names so all accessors stay consistent and keep compiling as TypeFactory's naming changes.

RadioButtonPropsAccessor builds its descriptors from TypeFactory constants. "selected" and "clickable" at indices 0 and 1 take TypeFactory.BOOLEAN. The "modifiers" descriptor is a List of Map whose key is TypeFactory.STRING and whose value is a nullable Any class type. TypeFactory's shared types are probably being renamed to camel case, with BOOLEAN becoming booleanType and STRING becoming stringType. The toggle button, checkbox, chip, tooltip and pager accessors move to those names at the same time, so this accessor has to follow or it will fall out of step.

I will swap only the references and leave names, annotations, indices and the nullable Any value as they are. Keeping aliases for the old names would leave two spellings in use, so I would rather migrate every caller. There are no nullable variants in this file, although other accessors map NULLABLE_BOOLEAN and NULLABLE_FLOAT to their own camel-case forms. A test should confirm that "selected" and "clickable" still resolve to the non-nullable boolean type and that the modifiers map key is still the string type.